The Simulator class has no way to run it from the command line. Its cell generation and CDR3/CDR1 matching can only be driven from code or tests. It should be runnable with arguments for distinct cells, CDR1 frequency, wells, cells per well, and low and high overlap thresholds. It should print each matching table as comma-separated text, and print a usage line if arguments are missing.

Right now Simulator only exposes static helpers: generateCellSample, and probably matchCDR3s and matchCDR1s, plus the Plate constructor. Anyone who wants results has to write Java that wires these together. I'll add a main that takes six positional arguments and parses them with Integer.valueOf. It builds the sample and a Plate from wells and cells per well, runs matchCDR3s with the two thresholds, and feeds that CDR3 result into matchCDR1s, which returns several MatchingResults. If fewer than six arguments arrive, main prints a usage line and returns rather than throwing an index error. Non-numeric input will still throw, and I'm accepting that for now.

For output I'll keep it simple. A small printResult helper joins getHeaders and each row from getAllResults with commas, which gives CSV a user can redirect to a file. A test should capture System.out and check several things: the CDR3 header appears with seven-column rows, the CDR1 header appears twice, and calling main with no arguments ends on the "Usage: " line.